The celestial observation screen is out of step with the shared navigation helpers it relies on. It still uses the older names for the bisector result point, the longitude-to-timezone lookup and the step that applies saved extras when the view is shown. The screen needs to build and behave as before against the current helpers. That means a "-" status when the bisectors give no point, a timezone taken from the signed longitude on input and on restore, and restored extras applied on show.

Right now `CelestialObservationFragment` does three things through the old names. It decides the sun-transit status by checking `navigationCalculator.bisectorsLine.shipPoint` for null. It gets the timezone through `timeZoneHelper.resolveTimezone(longitude)`, both in the input setter when `resolveTimezone` is true and in `onStateRestored`. When the view is shown after a restore, it passes `observationInput.extras` to `applyExtras`. Related code is moving to other names. `MeridianTransitFragment`, for example, now gets its timezone from `getTimeZoneFromDegrees` with `getLongitude()` and no longer uses an absolute value. So this fragment should call `bisectorsLine.centralPoint`, `timeZoneHelper.getTimeZoneFromDegrees` and `syncResults`.

I'd rather switch the call sites than add aliases that keep the old names alive, because two names for one operation invite drift. Each call keeps its argument unchanged: the signed longitude from `coordinate.getLongitude()` and the same extras object. The sign matters, since west and east longitudes must map to different zones. I still need to confirm two things. First, that `centralPoint` is null in exactly the case the comment describes, where NO_ERROR is reported but the bisectors don't intersect. Second, that `syncResults` does the same work `applyExtras` did, with no extra refresh or side effect added. Other users of these old names elsewhere in the project probably need the same update.

Tests should pin down three things. The status must be "-" when the bisectors give no point and a real value when they do. A negative longitude must give a different timezone from its positive mirror, both when input is set with `resolveTimezone` true and after `onStateRestored`. The restored extras must still be applied when the screen is shown.